The generated factories and component classes for journey and accessibility wiring still declare their injected dependencies with the opaque `di.f` provider type. Dagger's own `dagger.internal.Provider` is now the expected type. `QuaneVanFactory` should accept and hold its navigator, view-state sink, intent result launcher and state reader suppliers as Dagger providers. Its sibling factories and components should move the same way. Mixing the two provider types between factories and the components that construct them makes the graph hard to compile and read consistently.

Today `QuaneVanFactory` implements `c_2<LocationNavigator>`. It keeps four public final fields typed `f<Navigator2>`, `f<ViewStateSink>`, `f<IntentResultLauncher>` and `f<StateReader>`, plus the `JourneyDependenciesModule`. Both the constructor and the static `create` take those same `f<...>` parameters. The meaning of `f` is unclear from the name. The rest of the graph, including `AccessibilityStateProvider`, `MainViewModelProvider` and `DaggerAccessibilityActivityComponent`, is moving to `dagger.internal.Provider`. If this factory keeps `f`, any component that builds it with Dagger providers probably won't type-check.

The change is a straight type swap. I replace the `di.f` import with `dagger.internal.Provider` and retype the four fields and the parameters of both the constructor and `create`. The constructor still assigns each argument to its field, `create` still just delegates to `new QuaneVanFactory(...)`, and the class still implements `c_2`. I keep `di.c_2` and `di.e_2` imported. I could add an adapter that wraps a Dagger provider as an `f`, but that would leave two provider abstractions side by side. It would also diverge from what the sibling files do, so I don't.

The `get()` body and any static helper that calls `module.provideDravaTecNavigator` still need a look. They read the fields, so they must call the accessor method Dagger's `Provider` exposes. If they currently rely on an `f`-specific method, they will need adjusting. Every caller of `create` or the constructor, probably a generated component, has to pass `Provider` instances, and I need to find and update those. A test should build the factory from simple Dagger providers and check that `get()` returns the navigator the module produces from those four inputs. Compiling the whole component graph is the main check.